The study classes that draw indicator overlays, TmaStudy among them, call the chart series, renderer and dataset classes through overloaded one-letter methods such as `a(...)`, `b(...)` and `f()`. Reading the update or setup code, you can't tell which call sets all of a series' data, which updates one point and which appends one. The same goes for which call aligns labels and which aligns the axis. We want these call sites to say what they do, so the indicator code can be reviewed and changed safely. Chart output and update behaviour must not change.

In TmaStudy, the update method reads the source size from `mXY.a()` and the size already plotted from `tmaSeries.f()`. It then picks one of three paths. If nothing is plotted yet (j == 0), it hands the whole computed array to the series. If there are no new points (k == 0), it writes a single value at index i1, probably the last index. Otherwise it appends the k newest values in order from i - k. All three series calls are named `a`, and only their argument shapes tell them apart. The chart-building method has the same problem. `b(Align, int)` and `a(Align, int)` on the multiple renderer differ only by letter, and `a` also means "add a series renderer", "set viewable columns" and "add a series to the dataset".

I am giving each of these operations a descriptive name: `getSize`, `setDataAt`, `insertPoint`, `appendPoint`, `setYLabelsAlign`, `setYAxisAlign`, `setViewableColumns`, `addSeriesRenderer` and `addSeries`. I could have kept the old overloads as thin aliases. But the overloading is the confusing part, and the sibling studies (SmaStudy, StochasticStudy, MacdStudy2) are being moved to the same names at the same time, so one vocabulary across all of them beats a mixed state. I am leaving `paramHistoricalChartSeries.c(this.k_2.b)` and `XYSeriesRenderer.a(this.q[0])` alone here. SmaStudy also keeps the `c(k_2.b)` form. Whether those should be renamed later still needs a look.

Each rename must map to exactly the method the old overload resolved to. If I map the two-argument `a(int, double[])` to the wrong name, the k == 0 path would reset or append data instead of updating one point. Likewise, if I swap the two align calls, the labels would move to the wrong side while the code still compiles. The declaring classes, including the series class, the multiple-series renderer, the series renderer and the dataset, need the matching renames. Any other callers of the old names, in studies or elsewhere, still need to be found and updated so the build stays consistent.

A test should run TmaStudy's update three ways: against an empty series, against an unchanged source, and against a source with several new points. It should check that the plotted values match the computed `s[0]` each time. It should also check that the chart built by the setup method keeps labels aligned left, the axis aligned right, column 0 viewable and the start index taken from `m[0]`.